Across the app, activities report success to their callers with a bare `-1` passed to `setResult`, and comments explain that this means RESULT_OK. The success result should be stated by the framework's named constant, so the intent is readable without those comments.

In IssueTopicOldCallback, `operationExecutedSuccess` shows the "发布成功！" toast, calls `this.activity.setResult(-1)` and finishes. A comment explains that -1 is Activity.RESULT_OK and that the caller is therefore told the topic was published. The same pattern repeats in the sibling callbacks: IssueTopicCallback, RejectOperationCallback, SubmitCallback and SaveResultListener. It also appears in the login choosers and dialogs, in FinishActivityOnClickListener, and in ChooseTopicActivity. The magic number is correct, but it is opaque and easy to get wrong when copied.

I'll use `Activity.RESULT_OK`, which has the same value -1, so behaviour does not change. That needs an `android.app.Activity` import here. I'll keep the comment but drop the part that decodes -1. Inside an Activity subclass like ChooseTopicActivity, plain `RESULT_OK` is enough. Callers comparing `resultCode` against RESULT_OK or -1 keep working. A test only needs to confirm that finishing after a successful publish still delivers RESULT_OK to the caller.